The event key that tells the home, mine and store fragments to refresh their shop header is a bare string literal ("wx8i9243267343"), typed separately at every call and check. One typo would silently stop a screen from updating. We want a single shared definition that every place uses.

In HomeFragment, changeInfo is an @Subscribe handler. It updates the header from UserInfoManager.store only when the key equals "wx8i9243267343". The same fragment also calls changeInfo with that literal right after setup, so the stored shop appears before any event arrives. MineFragment and StoreFragment repeat the pattern with their own copies of the literal. MineFragment compares with equals, and StoreFragment fills tv_level. Whatever posts the event probably uses the same literal too, but that still needs a look. Nothing checks that these copies agree, so a mismatch would just mean the handler ignores the event.

I plan to reference a shared constant, Constant.NOTIFY_CHANGE_INFO, in all three fragments, in both the direct call and the comparison. Its value has to stay the same as the current literal so the code that posts the event keeps working. If other code matches on the raw string, it should switch to the constant too. A defined type for this event is another option, but it would be a larger change than a string-key bus calls for. A test should check that posting the constant's value updates each header, and that any other string leaves the header unchanged.